The Robolectric tests for screens that read contactDb_4 each make the database themselves and then start the activity. The same setup is copied into ListByAreaTest and TabNamewiseTest. It should be written once and shared, so that every such test prepares the database the same way and new tests can reuse it.

Right now ListByAreaTest.open and TabNamewiseTest.open each do the same two steps. They build a dataBaseHelper on RuntimeEnvironment.getApplication() and call createDataBase, then run Robolectric.buildActivity(...).setup().get() with their own Intent. This is needed because these screens read contactDb_4 but do not create it; in the app, tab_arealistClass creates it before they open. The copy in ListByAreaTest has a comment explaining this, and TabNamewiseTest has none.

Screens already holds the helpers the tests share for reading and tapping a screen. I'll put a generic static helper there that takes the activity class and the Intent and returns the started activity as its own type, so callers need no cast. I'll move the explanation into its javadoc. Each open method then becomes one call, and the Robolectric and RuntimeEnvironment imports in both test classes can go. Behaviour should not change. Both tests should still pass unchanged, which confirms the shared path creates the database before setup runs.